Many small classes across the app, including the validator that rejects house numbers without digits, have no injectable constructor. As a result, anything that needs them has to build them by hand or through a provider method. Dagger should be able to supply these classes directly, so the boilerplate can go away.

HasDigitHouseNumberValidator is a plain class with an implicit no-arg constructor. It implements Validate<HouseNumberValidationError, String> by delegating to an anonymous object. An empty house number passes, and any other input must contain at least one digit. Dagger cannot construct it unless a module provides it. Giving it an @Inject constructor() makes it constructor-injectable. The delegation and the validation logic stay untouched, so behaviour does not change. The annotation goes on the primary constructor, ahead of the colon and the delegation clause, and it needs the javax.inject.Inject import.

This is the same mechanical change I am applying to the other classes, such as the use cases, converters and data sources. Where a class is internal but gets consumed from another module, as with TransferSentAnalytics and IsPanMaskEnabledUseCase, I also widen its visibility. Any @Provides methods that build these classes should probably be removed next, so Dagger does not report duplicate bindings. That still needs a check.

For tests, it is probably enough that the dependency graph compiles and that the validator still accepts an empty string and still rejects an input with no digits.